The privacy-policy agreement history uses the unclear name "ObleTec" for its entity, its row adapters and their packages, even though everything concerns the privacy policy agreement. Rename these so the name says what they are, without changing behaviour or the data the history screens and their tests see.

Right now HistoryPrivacyPolicyActivity registers the ObleTecAgreement entity with ObleTecAgreementAdapter from the obletec package. HistoryAgreementLicenseResponse exposes its Privacy field as ObleTecAgreement, and a second adapter, app.obletec.ObleTecAdapter with its ObleTecHolder, binds the same type. Nothing about "ObleTec" is tied to privacy, and the adapter's own doc comment already describes it as a privacy-policy confirmation row. The name misleads readers. I'm renaming the entity to PrivacyPolicyAgreement and the adapters to PrivacyPolicyAgreementAdapter and PrivacyPolicyAdapter, with the holder renamed to match. Their packages move to privacypolicy and app.privacypolicy. I'm not adding a type alias, because a clean rename keeps a single name in use.

Fields, getters and binding logic stay as they are, so the JSON mapping of the Privacy field should be unaffected. The callers I know of need updating: the activity's imports and its setupAdapter registration, the response getter and setter, and the casts in AgreementHistoryTest and PrivacyPolicyTest. Those tests should still pin down the id, version, uri, first name and phone values read from the first item. Any remaining references, such as layouts or proguard rules, still need a search.